The MQTT start tests repeat the same few steps every time a worker has to be brought online. Each test saves that worker's login, runs the app's OAuth-to-MQTT start sequence, and waits until the worker's command topic has a listener. The logout test does this twice, for two workers, and the second copy is already slightly different from the first. These steps should be written once and reused, so every test brings a worker online the same way and a new test can do it in one line. What the tests check must stay the same.

Right now both tests in MqttStartTest build the same steps by hand. They fetch the Application from RuntimeEnvironment, call TestServers.saveLogin with a worker id, run OauthToMqttChoreographer.startSequence, and block in TestServers.waitUntil until MqttManager.getInstance() is non-null and subscriptionHasListener reports true for that worker's "worker/<id>/cmd" topic. The logout test repeats these steps for worker 102 after logging 101 out. On that second pass the wait only checks subscriptionHasListener and drops the null check on getInstance(). Nothing seems to fail because of it, but it is drift, and the next copy will drift further.

My plan is a private static helper, connectAs(long workerId). It saves the login, starts the sequence with RuntimeEnvironment.getApplication(), and waits with the null check included. It builds the topic string from workerId, so one copy covers both 101 and 102. Once all three call sites use it, the local Application variable and its import are no longer needed. I'm using a plain helper and not a @Before, because the logout test has to connect twice with a logout click in between, and the worker id changes between calls. A fixed setup step can't express that. The helper throws Exception because the tests already declare it, and I leave waitUntil's signature alone. Capturing workerId inside the lambda is fine because it is an effectively final parameter.

The assertions stay exactly as they are: isConnected and the stored access token in the first test, and in the second the reflective read of the client field, whose client id must start with "102-". With the null check back in, the second wait is actually a little stricter than before. If getInstance() ever came back null there, it would now keep polling instead of throwing a NullPointerException. That is an improvement, not a change in what the test proves.